The favourites list fragment in the Telralor screens has grown large. Its endless-scroll listener, pull-to-refresh handler and data-update callback are written inside the fragment and reach straight into its state, which makes the fragment hard to read and the callbacks hard to test on their own. I want those callbacks moved into their own classes, as is being done for the group and main Telralor list fragments. Behaviour must not change: paging at the end of the list, pull-to-refresh, dismissing the loading dialog and refreshing the favourite ids must all work as they do today.

Today the callbacks are nested in the fragment and touch its state directly. That state includes the scroll counters pastVisiblesItems, visibleItemCount and totalItemCount, plus positionEndOfList, currentOffset, the allFavTelralorId array, dataListTelralor, mLayoutManager, mSwipeRefreshLayout and telralorListAdapter. They also call dismissMyDialog, resetList and sendRequestForAllFavoriteTelralor. Once the callbacks become separate classes in the same package, they lose that direct access, because these members are probably private. So the fragment needs a narrow way to expose exactly what the callbacks use.

One option is to widen the fields and methods themselves to package visibility. That spreads direct writes across files and loosens every member at once. Another is to pass the values into each callback's constructor, but that does not work here. The counters and positionEndOfList change on every scroll event, and resetList and the request methods need the live fragment. A copied int would go stale straight away. I will add package-private static accessors that take the fragment instance, with a getter and, where the callback writes, a setter. They use the same shape as the sibling fragments' accessors, so the three extracted listeners look alike. The callbacks then hold a reference to the fragment, just as the inner classes held their outer instance before, so lifetime does not change. allFavTelralorId needs a setter because the callback replaces the whole array reference rather than filling it in.

Beyond this file, the new callback classes have to be written. The fragment must create them where the inner classes were wired up, and the old nested code has to go. Tests should check three things. Scrolling to the end requests the next page once and updates positionEndOfList. A pull-to-refresh resets the list, stops the refresh indicator and refetches favourites. Removing an item still updates the adapter correctly.